The bottom sheet scaffold wrapper does not compile. Its default peek height calls an unclear member, BottomSheetDefaults.g(), that the library does not provide, and the file uses experimental Material3 APIs without opting in. It should build, and default to the standard Material3 peek height.

TandemBottomSheetScaffold takes a BottomSheetScaffoldState, sheet and body content, and a sheetPeekHeight whose default is BottomSheetDefaults.g(). That call is not part of the Material3 API, so the default cannot resolve. BottomSheetScaffold and its state also belong to Material3's experimental surface, which needs an opt-in. The fix for the default is the documented constant, BottomSheetDefaults.SheetPeekHeight, which is what the wrapper plainly means as its fallback. Callers that pass their own height see no difference.

For the opt-in, I put a file-level OptIn for ExperimentalMaterial3Api at the top rather than annotating each function. Several of the other composable files in these packages are getting the same file-level line, so this matches, and it also covers any other helpers in this file. The call into BottomSheetScaffold stays as it is. A compile check is the main test. A UI test could also pin down that a collapsed sheet, with no height passed, peeks at SheetPeekHeight.